Dialogs and bottom sheets across the app's screens are shown through several different helpers: a two-argument function, an extension with the same name, and a separate bottom-sheet helper. Call sites are inconsistent and harder to read. We want one uniform way to show any dialog on a given fragment manager.

In this confirm fragment, the interrupted loader and the `ActionConfirmDialog` are already shown with the receiver-style `showDialogFragment(childFragmentManager)`. Other fragments instead call the two-argument `showDialogFragment(dialog, fragmentManager)`, and bottom sheets go through `showBottomSheet`. The same operation therefore has several names and shapes. I'll replace them with a single `show(fragmentManager)` extension in `app.chat.bank.tools.extensions` and update every import and call site. Bottom sheets are probably `DialogFragment` subclasses, so one extension should cover both. A one-argument call shouldn't clash with `DialogFragment`'s own `show(manager, tag)`, because that member needs a tag. I still need to confirm overload resolution picks the extension.

Behaviour has to stay the same. The loader and confirm dialog still go to `childFragmentManager`, and each call still creates a new `ActionConfirmDialog` and keeps only the latest in `actionConfirmDialog`. Fragments that deliberately use `parentFragmentManager`, such as the date picker and the prefill bottom sheet, must keep that manager. The old helpers and any remaining call sites elsewhere still need checking before the old helpers go. A test should pin down that the dialog is added to the manager passed in.